AxisDescriptor still calls chart accessors under their old names: getLegend for the header/legend component whose width it needs, and getSecondaryTextTable for the alternate text table. The chart class is moving to new names for these, and the axis code must compile against it and behave exactly as before.

Today AxisDescriptor takes the legend width from chart.getLegend() when it sizes the axis in the non-vertical branch, treating null as 0. In the two text-table lookups, when mode is neither 0 nor 1, it uses chart.getSecondaryTextTable() and otherwise chart.getTextTable(). The chart-side accessors are being renamed to getHeaderHandle() and getTextTableAlt(), so these call sites need to follow. I am keeping the logic as it is: the same null guard around the header width, the same mode condition, and getTextTable() left untouched for modes 0 and 1.

I am not adding delegating methods under the old names on the chart. That would leave two names for one thing. Other callers of the old accessors elsewhere in the project probably need the same update, and I still need to check for them. A test should confirm that axis label space and text-table selection give the same results as before for modes 0, 1 and one other mode, including when there is no header component.